Several procedures and renderer registrations still wrap registry lookups such as FLAME_BOMB_BODY_VFX.get() in explicit EntityType or particle-type casts that serve no purpose. This clutters the code and, in the raw forms, hides the generic types. I want these redundant casts gone, with the same spawning and rendering behaviour.

Inside the queued work in FlameBombOnTickPropertiesProcedure, the VFX entity is spawned by casting MagicevolvedModEntities.FLAME_BOMB_BODY_VFX.get() to EntityType<?> before calling m_262496_ with the level, a BlockPos built from x, y, z, and MobSpawnType.MOB_SUMMONED. The registry object's get() probably already returns an EntityType, so the cast adds nothing. Elsewhere the same pattern shows up as a raw EntityType cast (the land convergence fragment, the renderer registration) and as a SimpleParticleType cast on a particle registry entry. Raw casts also suppress generic checking.

I am removing the cast and leaving the call, arguments and scheduling alone, and doing the same in the related files rather than adding more casts to quiet warnings. One thing needs checking in the renderer registration: registerEntityRenderer with ThrownItemRenderer::new has to compile without the raw cast, which depends on the projectile's declared generic type. The nearby comment there that explains the raw cast will be stale afterwards and should be updated or removed. A build is the real check. A quick in-game spawn of the flame bomb VFX and the dirt fragment should confirm behaviour is unchanged.